The settings screen and the base activity each decide on their own whether a newer app version is available. Each compares the Android version in the stored config with this app's version. Because the same rule lives in two places, it can drift: the red "new version" dot or the update button in settings could disagree with the update dialog the activity shows. The "is there a newer version" answer should come from one place that both the activity and the settings screen use. Behaviour stays as it is today: the dot shows, and the dialog offers itself, only when the stored config names a newer version.

Today SettingFragment has a private hasNewVersion(). It reads getConfigInfo(), casts mActivity to BaseActivity and compares getIntVersion(config.getAndroidVer()) against getIntVersion of the package version. BaseActivity.checkVersion() does the same comparison inline before calling checkVersion(config). The fragment already leans on BaseActivity for getIntVersion, so the duplication is only the comparison itself. That is the piece that can fall out of sync.

I'll move the comparison into a public hasNewVersion() on BaseActivity. The no-argument checkVersion() will then call it and pass getConfigInfo() to the one-argument overload. The fragment drops its private copy and calls ((BaseActivity) mActivity).hasNewVersion() in both spots: setting the visibility of view_is_new_version, and the mLayoutUpdate click handler. I considered a static helper taking a config and a context, but the activity already owns getConfigInfo and getIntVersion, so an instance method there is the natural home. The fragment already casts mActivity to BaseActivity for checkVersion, so the added cast brings no new assumption. Once the private method is gone, the fragment's AppConfig and PackageCodeNameUtils imports may go unused. PackageCodeNameUtils is still used for the version text. I still need to check whether AppConfig is used anywhere else in the file.

The edge cases must stay exactly as they are now. A null config means no new version, and the comparison stays strictly greater-than, so an equal version shows no dot and the toast "当前已是最新版本". In checkVersion(), getConfigInfo() is now read twice, once inside hasNewVersion and once for the dialog. That should be harmless if it reads stored data. A test should cover a null config, an equal version, an older config version and a newer one, and check that the dot's visibility and the dialog trigger follow the same answer.